Several classes, including SearchSuggestionsRepository, refer to library types through short, unclear names such as `com.jakewharton.rxrelay2.e` and construct relays directly. The RxRelay code should use the library's public API names instead, so that it reads clearly, matches the documented API, and keeps building against the published library.

SearchSuggestionsRepository holds its `queryRelay` typed as `e` from `com.jakewharton.rxrelay2` and builds it with `new e()`. The comment and the code use it as a publish-style relay: `switchMap` on `SearchSuggestionsFunction`, delivery on the main thread, and subscription through `FragmentListenerDispatcher` and `ContentCallback`. The name `e` says nothing, and relying on a constructor instead of the library's public factory ties the code to something unclear. I'll type the field as `PublishRelay` and create it with `PublishRelay.create()`. That is the documented entry point, and the existing subscribe chain stays as it is. The field stays public and final, and its behaviour does not change. It stays a raw type, as before. Adding a generic type is better left for a separate look.

Other places need the same treatment. SearchBar, AppRatingDialogFragment, DynamicHomeFragment and AbstractHomeFragment hold the same `e` relay. Typewriter uses `SerializedRelay` wrapping `i` and should become `PublishRelay.create().toSerialized()` typed as `Relay`. The remaining callers of these fields probably need checking too. A test should confirm that a query pushed into `queryRelay` still reaches the suggestion lookup and that only the latest result is delivered.